The game screens declare their box alignments with a mix of local alignment types: BoxAlignment in most places, but AlignmentValue and BiasAlignment in others. That is inconsistent and doesn't match the Compose Alignment that layout code works with. The alignment locals and imports should use androidx.compose.ui.Alignment everywhere, so the screens agree with each other and with Compose.

In this screen, the quit-button placement stores Alignments.CENTER_START in a local declared as unnamed.BoxAlignment. That local is then passed to the QuitButton modifier chain. Sibling screens do the same thing with AlignmentValue or BiasAlignment, so the declared type depends on which file you are in. That makes the code harder to read, and mixing types this way invites mismatches. The fix is to import androidx.compose.ui.Alignment and declare the local as that type. The offset arithmetic stays untouched, as does the comment about the centre sitting 18 from the left edge.

I keep the Alignments holder and its constants as they are. I only change the declared type, not where the values come from. That does assume Alignments.CENTER_START is an Alignment, or is assignable to one, which I still need to confirm. The maze, sumo, hole race, tank, tug of war, saw, symbol duel and merge files need the same swap. Compilation is the main check. A placement test should pin the button at the centre-start position.